JourneyCard no longer fits the APIs around it. The journey list now passes it a line-based selection callback and an `expanded` flag. The auth view model is now read through a composition local rather than the old auth composables holder. The shared route card now takes a click handler and a detail-click handler instead of `onSelect` and `slider`. The card should compile against these current APIs and behave as before: tapping a route selects it with its index, and only the first route offers the detail action.

JourneyCard still types its selection callback as taking a Road. It reads the auth view model through AuthComposables.authComposable and builds each RouteCard with `onSelect` and `slider` arguments. The journey column content now passes `expanded` and a line-opening callback, `state::openLine`. ReportSection already reads the auth view model from LocalAuthViewModel. So this card is the piece out of step. The cause is a rename across the model, the auth access and the shared RouteCard. No logic here is wrong.

I'll switch the callback type to `(Line) -> Unit` and import Line in place of Road. I'll read auth from LocalAuthViewModel.current. RouteCard now comes from the shared compose package, with its parameters renamed: `onClick` takes the RoadLineClick wrapper and `onDetailClick` takes the JourneySliderActions. I'll keep the existing wrappers rather than pass raw lambdas, because they already carry the route index and the slider wiring. RoadLineClick still refers to a `road` value and accepts `onSelect`. Whether its constructor now expects a Line-typed callback still needs a look, and it probably has to change in step. The same goes for whether JourneySliderActions satisfies the type `onDetailClick` expects.

The behaviour to keep is narrow. Either route may be null and then its card is skipped, and for the second route the arrow is skipped too. The first route reports index 0 even though it comes from getRoute(1), and it gets the detail action. The second route reports index 1 and has none. A UI test should render a journey with both routes, one missing, and both missing. It should check the indices passed to `onSelect`, and that only the first card exposes the detail click.